The workspace request handler has small readability problems that make it harder to maintain. A local variable is misspelled "Reciever", although it holds a container precursor. Another local repeats "Values" in its name. One call passes a key-value map through a raw `(MiMap)` cast that hides its real type. None of this changes behaviour, but it misleads readers and weakens the compiler's type checking. The names should say what they hold, and the raw cast should go wherever the types already fit. This matches the same kind of tidy-up being made in the neighbouring executor and builder classes.

In the method that opens a container for a node, the result of `McContainerRepository.createContainerPrecursor` is stored in a variable called `containerReciever`. The name is misspelled, and it also names the wrong concept, since the type is `MiContainerPrecursor`. That variable is opened to get the `MiContainerPersister`, and later it is paired with the API provider and added to `containers`. Renaming it to `containerPrecursor` makes the open call and the pair read correctly. Because it is a local variable, the declaration and both uses have to change together, and nothing outside the method can see it.

In the inbound-restriction filtering, the key values taken from an `McKeyValuesRestriction` are stored in `inboundKeyValuesValues`. The doubled suffix is noise, so `inboundKeyValues` is enough. It is used in one place, the `getSubSet(keyFields, Mode.LOOSE)` call, so that use changes along with the declaration. The logic stays the same: when the node's navigation properties are `MiWith` and the restriction is key-values based, the map is still narrowed to the container key fields.

In `readChildFocusRecord`, `childFocusKeyValues` is already an `MiDataValueMap`, yet it is passed to `McExpressionUtil.createExpressionFromKeyValueMap` through a raw `(MiMap)` cast. Raw casts like this hide unchecked conversions and make it easy to pass the wrong kind of map later. I want to drop the cast and let the compiler check the call. Before I do, I still need to confirm that the parameter type of `createExpressionFromKeyValueMap` accepts an `MiDataValueMap` directly. If it does not, removing the cast would either fail to compile or switch to a different overload, and I would have to choose between a correctly typed cast and changing the helper's signature. I am not changing the helper here, and the expression it builds should stay the same.

All of these are pure renames plus the removal of a redundant cast, in the same spirit as the typo fixes and inlined temporaries in the executor classes. The runtime behaviour should be unchanged. The existing tests that open containers, apply inbound key-value restrictions, and read child focus records should pass as they are. If anything needs adding, it would be a check that the child focus query still restricts on exactly the given key values, so that the cast removal cannot quietly change which overload is called.